The epub reader widget depends on a `ScrollEdgeCallback` type from a package that does not fit the app's own `cn.com.teldadex.dz` packages. The two reader fragments that set a scroll-edge handler also disagree on its method names and imports. Page-turn edge notifications should use one shared type, living with the widget, so the reader code compiles consistently and first-page/last-page toasts keep working.

Today `EpubReaderView` imports `callback.ScrollEdgeCallback` and, when the current view is a `ZLTextView`, calls `onScrollLeftEdge()` if it cannot scroll left at the index and `onScrollRightEdge()` if it cannot scroll right. Meanwhile `EpubReadingFragment` imports a `reader.ScrollEdgeCallback` and overrides `onFirstEdge`, and `MyEpubReaderFragment` implements something called `ScrollEdgeListener` with `onReachEnd`/`onReachStart`. That is three mismatched shapes, so the callers and the widget cannot all line up.

I'll add a single interface in the widget's own package with `onFirstEdge()` and `onLastEdge()`, names that say what the reader means (first or last page) rather than a scroll direction. Left maps to first and right to last, preserving the current else-if order. Both fragments switch to the new type and method names. I keep the setter name `setScrollEdgeCallBack` so its callers only change the argument type. The field is still dereferenced without a null check, so a view with no handler set would still crash at an edge. That is unchanged and worth a look separately. A test should check that a left edge fires `onFirstEdge` and a right edge fires `onLastEdge`.